The SMS-code fragment has small redundancies that compiler and lint warnings flag: a String.format call with a literal that has no format specifiers, and a bare System.currentTimeMillis() call whose result is discarded. Tidy these up without changing visible behaviour, matching similar clean-ups across other fragments.

In InputSmsFramgent's countdown, once time drops below 1, the runnable is removed from timeHandler and the prompt text is set via String.format with the "收不证码？点击重新获取" literal and an empty-string argument. The literal contains no format specifiers, so the argument is ignored and the call just returns the literal; passing the literal directly gives identical text. Later, just before the EMChatManager login call, a lone System.currentTimeMillis() is evaluated and thrown away. It has no side effect worth keeping, so deleting it changes nothing.

I'm keeping the scope narrow: the first countdown line still formats time into "发送验证码大概需要%s秒", so it stays as is. The same pattern appears elsewhere, such as the "点击重发" button text in ForgetpasswordFrame and redundant casts in other fragments, and those get the same treatment there. No behaviour test is really needed. A quick check that the prompt shows the same text and becomes enabled when the countdown ends is enough.